Every death makes the stats scoreboard worse. Each call used to refresh the board after a kill or death starts another repeating refresh for that player. On a busy FFA server these tasks keep piling up for the victim and the killer, wasting server time and redrawing the same board over and over. After a death the victim's and killer's boards should simply show the new points and stats straight away. There should be no more than one ongoing refresh per player, and it should not grow with the number of kills.

In the death listener, every branch ends by calling StatsScoreboard.updateScoreboard for the victim, and for the killer where there is one. That covers a direct killer, a kill credited through lastDamager, and a plain death. The map change timer makes the same call every second, and its own comment says each call schedules a new repeating task per player. So that per-call scheduling is the cause. Every death adds one more task for the victim and usually one for the killer. Nothing cancels the earlier ones, so the load grows with play time and kill count.

I don't want to keep updateScoreboard and add a guard against rescheduling inside it. That would still mix two jobs in one call. What I want is a plain value setter, setValue, that writes the current points and stats onto the given board, plus one repeating refresh started per player on join. That join listener probably still needs a look to make sure it starts exactly one refresh, and the Mapchange loop should use setValue as well. Every call site in this listener moves over: both in the nested handler and in the later block that handles lastDamager and the plain else death. No branch should keep scheduling. The calls stay in the same spot, after the points and stats changes, so the board shows totals that include this death. The scoreboard passed in is still whatever victim.getScoreboard() and killer.getScoreboard() return.

A test should kill a player several times and check two things. First, the number of scheduled scoreboard tasks for the victim and killer stays the same. Second, right after each death, the board values match what StatsAPI and PointsAPI report. That should hold for the plain death branch too, where only the victim's board is touched.